The WrappedTextLabel code builds its wrapped lines in a raw, untyped Vector and casts the result back to a LabelPainter array. That produces compiler warnings and hides what the collection holds. The constructor's parameter name, clvmView, is also unclear next to the owner field it fills. The code should be type-safe and easier to read, with no change in behaviour.

The constructor currently takes clvmView and assigns it to this.owner. Naming the parameter owner and writing this.owner = owner makes the link obvious. This only affects readability. In the line-building method, a raw Vector called rtn goes through wrapLines twice: first for the heading and body, then for the empty heading and footer. It is then turned into an array with an explicit cast to LabelPainter[]. The raw type causes unchecked warnings, and the cast is only there because the raw toArray returns Object[].

I'll make it a Vector<DualTextPainter> named lines, since DualTextPainter is probably what wrapLines adds. The generic toArray(T[]) then returns LabelPainter[] directly, so the cast can go. I still need to check two things. First, whether wrapLines declares its parameter as a raw Vector or as Vector<DualTextPainter>, and whether it only ever adds DualTextPainter instances. Second, that DualTextPainter is a subtype of LabelPainter. The generic toArray compiles either way, but a mismatch would fail at runtime with an array store error. Behaviour should stay the same: same ordering, same padding values (0.0 and 0.5), and same scaled fonts. A test only needs to confirm the returned painters and their order are unchanged.